The loader that ContactActions remembers for a contact message is named as a generic "load state" coroutine, so readers cannot tell that it loads contact data. It should be named for what it does, so the contact-loading path reads clearly and is easy to find.

Right now ContactActions checks whether the context instance changed, and if it did, or if nothing is remembered yet, it builds a LoadStateCoroutine from the context and the message, passes null as the third argument, and stores it with updateRememberedValue. The result is then cast to Function2 and used as the loader. The name LoadStateCoroutine says nothing about contacts, and it is probably too vague next to the other loaders in app.ui. I'm renaming the class to LoadContactTask rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

The constructor arguments, the invalidation check on dirty and changedInstance, and the remember logic all stay as they are. Only the import and the construction site in this file change. The class itself has to be renamed in its own file. Any other callers or references, including any reflection or keep rules, still need a look so nothing points at the old name. A test should confirm that the remembered loader still acts as a Function2 and loads the contact for the given message the same way as before.